Several instrumented tests for the create flow (issue creation, RFI creation, creating from gallery photos) each carry their own copy of the same steps for choosing a space in the space selection sheet: wait for the sheet, wait for the space to load, select it, wait for the next button and press it. The copies already differ slightly, and any change to the sheet means editing every test. The shared backend test support should offer this step once, so tests can pick a space by id in one call.

Right now each test that passes through the create flow looks up the "SelectSpaceBottomSheet" fragment by tag on the activity's supportFragmentManager. It waits until selectSpaceViewModel.adapterItems holds a MainAdapterGridItem with the wanted id (102 in the issue and RFI tests), finds its index and calls adapter.onItemPosClicked with it. Then it waits for spaceSelectionNextButton to turn VISIBLE and calls performClick on it. The duplication comes from having no shared helper for this step, and the gallery tests already carry the same copy.

I'll put a helper on BackendTestSupport next to the existing selector helpers. It takes a FragmentActivity and a space id, so it works for CreateFeatureItemActivity and for whatever activity hosts the sheet in the gallery flow. I use FragmentActivity rather than a concrete activity because all the helper needs is supportFragmentManager. I'll keep the waits in the same order the tests use now. Both the sheet and its adapter items load asynchronously, so clicking before the item exists would either throw or pick index -1. For the final press I'll use the support's tap instead of a raw performClick, which keeps it in line with the other helpers. I should check that tap handles a view that has only just become visible. Each waitUntil label names what is missing, so a timeout still says which step hung.

The callers then drop their MainAdapterGridItem and SelectSpaceBottomSheet imports where nothing else uses them. The issue and RFI creation tests pinning space 102 are the real check: after the helper runs, the matching details sheet (FillIssueDetailsBottomSheet or FillRFIDetailsBottomSheet) must appear, as it does today.